The activation uploader logs its failures through an unclear Timber method, `g`, that is not part of the standard Timber API. Failures when building the HTTP client, empty activation responses and failed activations should be logged at error level, so they build and show up as errors.

This class logs through `Timber.g` in three places. The first is the catch for KeyStore, algorithm or key-management exceptions while building the OkHttpClient. The second is when the activation response body is empty. The third is the final fallthrough that reports the responseCode and msg before returning false. The name `g` is unclear and probably does not exist on Timber. Every message describes a failure, so error priority is the intended level. I switch all three to `Timber.e` with the same strings and leave the surrounding `e.printStackTrace()` calls and return values alone.

I could pass the caught exception into `Timber.e(e, ...)`, but I keep the change to the level mapping only. The same sweep covers other files: `m` becomes `w`, `h` becomes `e`, `k` becomes `tag`, `a` becomes `d`, `j` becomes `plant`, and `r` becomes `w`. A check should confirm that the project builds and that a planted tree receives error priority for the empty-response and failed-activation paths.